In the album detail screen, the like and unlike callbacks call their response parameter `wrappedResponse`. The callback gets a plain `AltazoResponse`, not a wrapper, so the name misleads readers. The parameter should carry a name that matches its type and has no change in behaviour.

In DetailFragment, the like and unlike paths each pass an anonymous `IAltazoCBIsValid<AltazoResponse>` to `ifValid`. Each overrides `isValid(AltazoResponse wrappedResponse)`. The name suggests a wrapper object. Elsewhere the project does have view wrapper types such as `AltazoViewWrapper`, so a reader could assume the wrong type. Renaming it to `altazoResponse` says what it is. This matches the wider cleanup, where names like `ouret`, `toReturn`, `listParams` and `willRemoveCard` are being replaced with descriptive ones.

This is a rename only. Both callbacks get the same new name so they stay consistent. Before renaming, I need to check that the bodies of both `isValid` methods never read `wrappedResponse`, or update any reads to the new name. I also need to check that no field or local called `altazoResponse` is in scope, which would clash or be shadowed. Nothing outside these anonymous classes is affected, since parameter names are not part of the signature. The analytics calls with `albumId` stay as they are. A test would only need to confirm that like and unlike still fire their analytics events and behave as before.